Several device-screen job tests each carry their own copy of the same navigation plumbing. Each one opens a screen from an intent and remembers it, answers a screen that was started for a result, reads a text view by id, and closes every remaining screen after the test so nothing stays subscribed to the event bus. The copies are identical and drift is a risk: a fix to one is easily missed in the others. The device detail test should use the shared steps the job tests rely on, and keep only the helpers that are specific to it.

Right now the device detail test keeps a list of the screens it has opened. An @After method, closeScreens, puts home at the front of that list, reverses it, and closes every controller whose activity is not yet destroyed. That way no screen stays registered on the event bus into the next test. Three private helpers sit next to it. One is open(Intent), which wraps Driver.launch, turns ClassNotFoundException into an AssertionError and records the controller. Another is text(Activity, id), which reads a TextView found by id. The last is answer(caller, requestCode, user). It takes the next result request, checks the request code, launches the target, lets the user act on it, waits until it is finishing, leaves it, and passes its result code and intent back through receiveResult.

The same block appears almost word for word in the device config test and the device list control test. That duplication is the real problem. I am adding a package-private Steps class for user steps between screens, and I will import its members statically here, as those sibling tests do. It already has open(from), back(top, below) and an answer step. Once those are in place, the local copies of open, text and answer no longer need to exist, and neither do the screens list and the @After hook.

I could have moved the helpers into AppTest instead, since every one of these tests extends it. A set of static steps reads better at the call site, though, and it stays independent of test state. The part I need to check is the cleanup. closeScreens was doing real work, because screens left open would leak bus subscribers into the next test. Whatever replaces open must still make sure those controllers get closed. That probably means Steps or the test base keeps track of launched controllers and closes them once each test ends. I have to confirm that before I delete the hook. The home field stays, and the base needs to close it too, or it needs to be covered some other way.

Some call sites here still pass an Intent to open, and the sibling list test still calls open(intent).get(). So Steps needs an overload that takes an Intent alongside the one that takes a controller. The answer step in Steps also has to match the old parameters: caller, request code, and a consumer or Step that works on the screen. Otherwise the tests' lambdas will not compile. On imports, launch, nextForResult, TextView, After and the collection and Consumer imports can go. leave stays, because the editor dialog helper still uses it along with idle.

No production behaviour changes, so the suites are the test. All J44–J53 scenarios should pass unchanged. They should also pass when run together with the config and list tests in a single JVM, which shows that the shared cleanup still keeps screens from one test off the event bus in the next.